The deletion adapter for recorded forms and meeting photos overrides Room's adapter methods under single-letter names. Its statement bindings are just as opaque: `G(1)` binds a null and `t(1, …)` binds a long. This makes the class hard to read and review, and hard to keep consistent with the other adapters. It should read in terms of the real Room and SQLite API names, with no change in behaviour.

RecordDeleter extends Room's EntityDeletionOrUpdateAdapter and switches on `kind` in two overrides. `b()` returns the delete SQL, for example the `recorded_form` delete by `id`. `d(statement, entity)` unboxes the entity's id: `recordId` for RecordedForm and `id` for MeetingPhoto. It calls `G(1)` when the id is null and `t(1, long)` otherwise. These names mean nothing to a reader, and even the comment talks about "the G(1) path". The sibling adapters are moving to `createQuery()`, `bind()`, `bindNull()` and `bindLong()` together, so this class has to follow. Otherwise its `@Override` annotations would no longer line up with the base class.

I rename the members in place and keep the control flow, the SQL strings and the null checks exactly as they are. The null branch still has to come first, because unboxing a null Long throws NullPointerException. I also want the comment to say bindNull instead of G, but I'll check whether that is in scope. A test should pin down two cases: a null id binds NULL at index 1, and a non-null id binds its long value at index 1, for both kinds.